The Glide image loader calls Glide through short, unclear names such as `l.c(...)`, `.a(url)` and `c_2.SOURCE`. These do not match Glide's documented API, so the loader is hard to read and probably does not build against the library. It should use the standard Glide calls and keep the same behaviour.

Today `load` and `loadWithPlaceholder` both do nothing when `target` is null. Otherwise each builds a Glide request from the target's context, loads the url, sets a disk cache strategy of SOURCE and puts the result into the view. `loadWithPlaceholder` also sets a placeholder. The intent is clear, but `l`, `c_2` and the chained `a`/`d` calls are unclear names that probably do not resolve against the real Glide artifact. I am replacing them with `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE)`, plus `placeholder(placeholder)` where needed, ending in `into(target)`. The null guard and the order of options stay the same.

The Glide module config uses the same kind of names, both for the interface it implements and for the builder calls, so it needs the same fix. DiskCacheStrategy.SOURCE only exists in some Glide versions, so I should check the declared dependency. A test should pin down three things: a null target causes no call and no crash, the placeholder resource is applied, and the request uses source disk caching.